On the QR payment page, two things go wrong. In test mode, a simulated success is posted for one second later. If the user closes the order within that second, the success dialog still appears after the page is gone. Also, after a payment succeeds, or while in test mode, switching away from the page and back starts polling the server again for an order that needs no more queries. Neither should happen.

Today the test-mode branch posts a ShowSuccessTask through a fresh `new Handler(Looper.getMainLooper())` with a 1000 ms delay. onDestroy only clears `handler`, the poll handler, so nothing can cancel that anonymous handler's task. It fires after destruction and shows success on a dead page. I want to keep a dedicated `successHandler` field on the main looper, post the task through it, and call `successHandler.removeCallbacksAndMessages(null)` in onDestroy next to the poll handler's clear. I could have put the task on the existing poll handler. But onHiddenChanged wipes that handler's queue whenever the page is hidden, which would silently drop the test success on any tab switch. A separate handler keeps the two lifetimes apart.

Second, onHiddenChanged's show branch calls startPolling() unconditionally. I want to gate it on `!isTest && !successShown`, so that test mode never polls and a paid order is not queried again. The javadocs on onHiddenChanged and onDestroy need updating to match.

Tests should pin two behaviours. Destroying the activity right after starting in test mode and then advancing the main looper by one second must show no pay dialog. After markPaid shows the success dialog, moving focus to another tab and back must leave `pollTimer` null.